On the medication reminder screens, network failures are silently swallowed. When toggling a reminder fails, the switch stays in the user's chosen position even though the server did not change. Failures should be reported to the user, and the toggle should reflect the real server state.

Right now `switchData` posts the switch request and ignores both success and error. The comment there says the list is not reloaded, so the switch keeps whatever state the user set. A failed request therefore leaves the UI claiming a reminder is on or off when the server disagrees. A second request further down in this activity also has an empty `error` callback, and the add-reminder activity swallows errors the same way.

For the switch, I show the error with `showToast(errorInfo)` and then call `getNetData()` so the list reloads and the switch falls back to the server's state. I prefer this to flipping the switch back locally. Flipping locally would mean tracking the view and suppressing its listener, and it could still drift from the server. Success stays silent, and I update the comment to describe the new behaviour. For the other error callbacks, a toast is enough. A test should fail the switch request and check that a toast appears and the list is fetched again.